When a privacy center RPC fails with FAILED_PRECONDITION, the helper clears its cache, but what follows is routed back into a general-purpose step rather than simply making the same call again. The outcome wanted is that after the cache clear, the original call is retried directly.

Today case 12 of AsyncStepFunction looks at the StatusResult. On FAILED_PRECONDITION it chains clearCache() on the helper's executor into a CapturingFunction built with the captured argument and the index 18, so the follow-up runs through case 18 of CapturingFunction. Every other status fails the future with the StatusResult itself. The cache-clear-then-call-again intent gets lost behind a numeric case index. If case 18 does anything other than re-invoke the argument, the retry is probably not a clean repeat of the call.

I'd rather give this its own small AsyncFunction that holds the AsyncCallable and calls it again, whatever clearCache() returned. The argument is cast to AsyncCallable, so I need to check that every path into case 12 really captures a callable, and whether case 18 still has any other caller. A test should pin down that FAILED_PRECONDITION clears the cache and then runs the call once more. It should also check that other codes still fail with the StatusResult.